After a reconnect, or after logging in through some of the login modes, the telnet connector does not report itself as connected even though the session works. Callers checking the connection state get a wrong answer. Every login mode should report connected after a successful connect or reconnect.

The connector has two login routines that end by comparing the result with SUCCESS and throwing LegoCheckedException with code 517 when it differs. On success they simply return, and neither sets the connected field. So after a login through those paths, isConnected() probably still answers from whatever the field held before, which after a reConnect() is likely false. The session itself is usable, but the flag disagrees with it. I could patch reConnect() alone, or make isConnected() inspect the socket. But the place that actually knows the login worked is right after the SUCCESS check. I will set connected to true there in both routines. The failure path throws before that point, so a failed login never marks the connector connected. I still need to check whether close() or reConnect() clears the flag first, so that a failed reconnect cannot leave a stale true.

The existing test loops over every login mode. After connect, I will call reConnect() and assert isConnected(). Running executeCommand("display device", ...) afterwards then pins down that the reconnected session still returns the paged listing whole, with four "Registered" entries. The 526 case for a device expecting another login mode stays as it is.